On the "my couriers" screen, a user with more bound couriers than fit on one page only ever sees the first page. Scrolling to the end of the list should load the next page, so that every bound courier can be reached.

Right now listtuniao() posts only the session fields to PathConfig.LISTBIND: token, client_type and device_type. The response already reports data.msg.pages, and the activity probably keeps a page counter that the scroll-to-end handler advances. But the request never sends that counter. So the server answers every call with its default page, and "loading more" just fetches the same rows again. The smallest fix is to add the page field to the body, as a string like the other parameters. That way the existing paging logic drives the server and I don't need a new request path. I'll also update the doc comment to mention the page. I still need to check how page is initialised and reset on refresh, so that the first request asks for the right page and a refresh doesn't resend a stale value.

A test should pin this down end to end. It binds eleven couriers, waits for the first ten, then scrolls to the end and lets the scroll state go idle. It should then see exactly eleven items, counting without the header and footer views. The exact count also catches a duplicated first page.